When someone runs `project config set` with a setting name the tool does not recognise, such as `no.such`, they should get a clear message saying the setting is unknown because it has no type. This error path needs to be covered by the project command test so it stays in place.

ProjectTest feeds a script of CLI commands to SqlCli through an input stream, using an emulator connection. The script runs `project init`, `project verify -list-groups` and `project gen-artifact`, then the test checks the captured output and the artifact zip. Nothing in it exercises `project config set`, so how an unknown setting name is reported goes unchecked. It probably depends on a lookup that decides a setting's type, and an unknown name has no type to find.

I want to add one more line to the same script rather than write a separate test. The session is already set up and the project is already initialised in `dir`, so the command runs in a real project context. The assertion should check for the exact text "The setting no.such is not known: it has no type." in the output. It is placed last so the earlier steps are not disturbed. The existing production code probably already prints this message, so no other file should need to change.